The map screen that caches an exhibit map image on disk and displays it is hard to read and maintain. It calls RxJava, OkHttp, Okio, Picasso and the image view through terse names like rx.f_2, e.f_2.a, Schedulers.c() and call.a(), not the libraries' documented methods. Nobody can tell at a glance what each step does, or check it against the library docs. The same code should read with the libraries' real type and method names, matching the other fragments and RxUtils. Loading, caching and showing the map should behave as before.

Right now the fragment derives a cache file name from mUrl and looks for that file under the external files dir, or the internal one. If the file exists, it wraps the path in an observable. If not, it downloads the map on a background scheduler, observes on the main thread and hands the path to showMap or onMapLoadFailed. Most of these steps go through an unclear short alias: rx.f_2 for the observable type, .a(...) for both observeOn and subscribe, Schedulers.c() for the scheduler, Request.Builder().a(url).a(), call.a(), response.d() and Okio.b(dest). Because the same letter means different things in different places, a reader can't tell an observeOn from a subscribe without knowing the library's internals.

I'm going to map each alias to the library's own name, guided by what each call site plainly does. That gives rx.Observable, Observable.just, observeOn, subscribe and Schedulers.io() for the async download. On the OkHttp side it gives url(), build(), execute(), isSuccessful() and body(), and Okio.sink(dest) for the file sink. The cache name comes from okio.ByteString.encodeUtf8(mUrl), and showMap uses ImageSource.uri(path). I'm renaming in place rather than wrapping the aliases in helpers, because the other fragments and RxUtils are moving to the real names the same way, so the whole project ends up consistent.

A few calls stay unclear and need a careful look rather than a guess. These are the trailing .b() on the ByteString, which decides the cache file name and so whether existing cached files are still found, and response.body().c(). Picasso's tag call in onDestroyView matters too: it is meant to stop pending requests when the view goes away, so load(PICASSO_TAG) needs checking against Picasso's API. A test should pin down three things: a cached file is used without a network call, an unsuccessful response reaches onMapLoadFailed, and a successful download writes dest and shows the map.